In PersonInfoFragment, the city picker callback names its three ProvinceBean arguments options1Items, options2Items and options1, and the single-string overload calls its argument province. These names do not say which bean is province, city or district. The names should say what each value holds, so the string saved as "city" can be read and checked with confidence. Behaviour must not change.

The anonymous ChooseCityListener in PersonInfoFragment joins the three beans' getPickerViewText() results with no separator into tvCity. The comment there says commit() sends that text as "city". The names options1Items, options2Items and options1 hide the order: options1 is actually the third, district-level bean. The names come from the picker's "options" terminology, and that leaks into code that only cares about province, city and district. I am renaming the parameters to provinceBean, cityBean and districtBean, matching the names AffirmFragment uses for the same callback, so the two listeners read alike. I am renaming the one-string overload's parameter from province to area. Its body is empty, and the value it receives is probably not just a province.

This is a pure rename. The concatenation order stays province + city + district, and the runOnUiThread wrapper stays as it is, so tvCity shows exactly the same text. Parameter names are not part of the override signature, so ChooseCityListener itself is unaffected. No new test is needed. Any existing check that the joined province, city and district text reaches commit() unchanged should still pass.